The crocoduck entity class is full of casts that route values through Object before an instanceof test or a downcast. They appear in both targeting predicates, in the food check, and in the feeding code. They add nothing, make the conditions harder to read, and may draw redundant-cast warnings. Please clean them up so the class reads like ordinary code, matching the same tidying in the other entity classes. Targeting, breeding-food acceptance and healing when fed must behave exactly as they do now.

Right now the predicate that picks which mobs the tamed crocoduck goes after writes two of its exclusions as `(Object)applicant instanceof EntityGolem` and `(Object)applicant instanceof EntityWaterMob`. The untamed predicate does the same for EntityGolem. The food check does the same around `item` for ItemFood and ItemFishFood, and casts it as `(ItemFood)(Object)item`. The interaction handler does `(ItemFood)(Object)stack.func_77973_b()`. Widening to Object first only changes what the compiler lets through. At runtime the checks and casts act on the same object, so the detour is noise.

The fix is to drop the `(Object)` step everywhere in this class and let each instanceof and downcast work on the real static type. I am not adding helper methods or reshaping the boolean expressions. The untamed predicate depends on `&&` binding tighter than `||`, and its comment explains that. If I added parentheses I would risk changing which alternatives the ocelot and crocoduck exclusions cover, so I leave the operators and their order alone. The only thing I need to check is that the compiler accepts each direct check. EntityGolem and EntityWaterMob are probably subclasses of EntityLivingBase, and ItemFood and ItemFishFood of Item. If any target type were unrelated to the static type, the compiler would reject the direct form, so I will confirm it builds.

Edge cases are few. A null stack still returns false before any cast. In the feeding path, the downcast to ItemFood runs only after `func_70877_b(stack)` has passed. That check also accepts ItemFishFood and `Items.field_151070_bp` by themselves. Removing `(Object)` does not change whether the downcast can fail for such an item, because it runs on the same object either way. The other entity classes (mothman, meme, chupacabra) get the same treatment in parallel. They drop their own redundant casts and boxing, and none of that touches this class.

A test should pin down that behaviour stays the same. For the tamed predicate, a spider passes while other mobs, players, villagers, golems, water mobs and tameables fail. For the untamed predicate, villagers, golems, players and ordinary tameables pass, while other crocoducks and ocelots fail. For the breeding check, meat that satisfies `func_77845_h`, fish food and `Items.field_151070_bp` return true. Other items and a null stack return false. Feeding a tamed crocoduck should still consume one item unless `field_75098_d` is set.